Several services and view models still are not registered in the main service module, so resolving them at startup fails. These include the casino section view model (SideEffectViewModel), the bets overview (Sports), Interceptor2, RealityCheckHandler, VersioningFactory, SettingsViewModel, SessionFactory and EffectMapper. They were held back until their view models compiled. They compile now, so each one should be built and registered again under the id its registration already uses. The app, and a startup test that resolves every type, should then be able to get them, including the casino section built from the parameters its tab passes.

ServiceFactory3 picks what to build by switching on `$id$`. Right now it has cases such as 6 for CasinoViewModel, and its `default` builds AccountStatementViewModel. A comment at the end of the switch says the other ids are parked in ServiceFactory3.2.java until their view models compile, and that each one moves back together with its registration in ServiceModuleDefiner.2.java. That parked definer block still registers EffectMapper, SessionFactory, Sports, ScreenViewModel, PromoViewModel, TournamentViewModel and others, using calls like `register`, `createKClass`, `ReadProcessor` and `BatchJob.qualifier`.

Now that those view models compile, the parked ids have to come back. The risky part is that this switch has a catch-all `default`. If `new ServiceFactory3(5)` were registered without a `case 5`, resolving it would not fail cleanly. It would quietly build an AccountStatementViewModel, which then fails later with a cast error far from the cause. So each case and its registration must arrive together.

I'm restoring cases 1, 5, 9, 12 and 26 with exactly those numbers, because the comment says only the numeric value of `$id$` matters. Renumbering would change what every existing ServiceFactory3 with that id builds. I'll put the new cases at the top of the switch and leave the existing ones untouched, since order doesn't matter. I'm not adding a new factory class, because the definer already refers to `ServiceFactory3(n)`.

The registrations can't be copied over as written. The main definer uses `indexPrimaryType`, `getOrCreateKotlinClass`, `Kind` and the root scope qualifier from ScopeRegistry, with `FactoryInstanceFactory` for factories, so each entry has to be translated. I also need to keep IndexedFactory(26) separate from ServiceFactory3(26): the first is SessionFactory and the second is Sports. After that, the parked blocks should go, so nothing is registered twice.

The tricky case is SideEffectViewModel (id 5). Its parameters are a Boolean at position 0 and a LoginState at position 1, but the constructor takes Flowable first and then LoginState before the boolean. The two values must be swapped when passed in. A missing Boolean at position 0 causes a NullPointerException when it is unboxed. Sports needs a SavedStateHandle, a JournalRepository, a Flowable looked up under SessionModel, and a Context2 looked up under the ErrorHandler key, which is the same key AccountStatementViewModel uses. The SavedStateHandle is probably supplied by the caller's parameters, which the scope's `get` likely falls back to; I should check that.

The startup test should resolve every restored type: EffectMapper, SessionFactory, Interceptor2, RealityCheckHandler, VersioningFactory, SettingsViewModel, ScreenViewModel, PromoViewModel and TournamentViewModel. A separate test should build a SideEffectViewModel from the parameters a casino tab hands on and check that its state is not a casino game. It should also build Sports with a fresh SavedStateHandle and check that its filter starts out null. Together these show the right objects are built, not the fallback from `default`.